Once the activity's own audio cache file has been merged into the shared cache and deleted, a later start still tries to merge it again, and the loader reports the file as not found. A file that is known to be merged or missing should not be loaded again. Also, when another cache file is open at start, it must be saved with its items kept before the shared cache opens.

Right now the activity decides whether to start AudioCacheLoader with MERGE_AND_DELETE by checking whether AudioCacheService.getMap(AUDIO_CACHE_FILENAME) is null. The loader deletes the file after merging it. The map registration probably does not survive that, so the null check passes again on the next start and the loader is sent for a file that no longer exists. The other path has a related problem. When a different file is open, the activity calls saveFile and then registerMap(currentFile, null). That wipes what the service knows about that file just before it switches to SHARED_CACHE_FILENAME.

Map presence is a poor signal here. I want the condition to ask the service whether the file is already merged or missing, using mergeService. I also want to drop the null registration after the save, and leave the currentFile guard as it is. The new service query and how it records missing files still need a careful look in the service itself.

For the tests, the receiver should also listen for the loader's FILE_NOT_FOUND broadcast. The existing merged-file test should then assert that this event never arrives. A new test should open "other.dat", keep REMOTE, and start the host. It should check that the current file is SHARED and that loading "other.dat" from disk still has REMOTE.